Restart lambdas such as RecomposeUpdater prepare their changed flags through a helper on MediaComposables before calling back into composables like MainNavUi.TabRow. That helper is unrelated to media, and it is unclear why flag handling lives there. The flag preparation should come from the Compose runtime's own routine for changed flags, so every restart path uses the standard behaviour.

Right now RecomposeUpdater.invoke unboxes the Integer argument only to force a null check. It then sets bit 0 of its captured flags and passes the result through MediaComposables.interleaveBits before calling MainNavUi.TabRow. The same pattern repeats in many restart lambdas: CollectorLambda, ScreenContentLambda, SurfaceContentLambda, DeferredInvocation, LaunchAction and others. Sending all of them through a media class for what is really recompose-scope bookkeeping is misleading. The runtime already offers updateChangedFlags on RecomposeScopeImplKt for exactly this, so I call that directly and import androidx.compose.runtime.RecomposeScopeImplKt.

I keep the `| 1` and the unboxing exactly as they are, so the only difference is which routine transforms the flags. Every caller has to switch together, including ones with a constant like 196609 or a bare 1. After that, MediaComposables.interleaveBits probably has no callers left and needs a look for removal. A test should check that TabRow receives updateChangedFlags(flags | 1), and that a null Integer argument still throws.